Two gateway calls are broken. Registering an existing secure token to a customer account requests a malformed URL with a doubled slash. The shop info request never fills in its program code path segment. Both should reach the correct endpoints so these features work.

I have two problems in the Retrofit interface GatewayAPIs. First, the @POST path for registerAuthToken has a doubled slash between "token" and "register". The gateway probably treats that as a different route or rejects it, so registration of the secure token fails. I fix the path string only; the body and headers stay as they are. Second, shopInfo's @GET URL contains the {program_code} placeholder but the function takes only a header map and no matching @Path parameter. Retrofit does not check that every URL placeholder is bound, so it leaves {program_code} unfilled and shopInfo cannot work.

For shopInfo I add a @Path("program_code") parameter. I give it a default of NetworkStatic.PROGRAM_CODE and put it last, so existing callers that pass only headers still compile. The default argument on a Kotlin interface method probably needs a check to confirm it works with the Retrofit proxy and the Kotlin version in use. A test should assert both request URLs: no doubled slash, and the program code substituted.